The photo list screen no longer builds, because its layout IDs were renamed. The banner container is now `bannerFrame` and the photo list is now `photosList`. The activity still refers to `frameBanner` and `rePhotoList`. Update the screen so it compiles against the current layout and keeps showing the list banner, the photo list and multi-selection as before.

PhotoListActivity gets its views through the generated PhotoListBaseBinding. When the "banner_list_detail" config is enabled, initData loads the banner into `binding.frameBanner`. It attaches `photoAdapter` to `binding.rePhotoList`. It also passes that same RecyclerView to the SelectionTracker builder and to PhotoListItemDetailsLookup. The layout now exposes these views as `bannerFrame` and `photosList`, so every old reference is unresolved. The fix is to point each use at the new names. The logic stays the same: the ad slot index 3 and its flags, the "mySelection" key, the long storage strategy and the select-anything predicate are unchanged.

The tracker and the details lookup must use the same RecyclerView that holds the adapter. If they pointed at different views, selection would silently break. I need to update all three `photosList` references together. Other activities are getting the same kind of rename, but their new IDs differ, so I won't copy names across screens. I still need to check whether any other code in this file, or in its XML data-binding expressions, uses the old IDs. A test should launch the activity, confirm the list is populated, and check that long-press selection works.